Several screen tests each keep their own private copy of the same helper that lays an activity out on a 1080 x 1920 screen and idles the main looper. Other tests repeat the list-row and home-tile helpers the same way. I want one shared copy that every test uses, so the tests cannot drift apart and new tests can reuse it.

In this test class, a private static layout(Activity) gets the window's decor view and measures it EXACTLY at 1080 by 1920. It then lays it out at 0, 0, 1080, 1920 and idles the main looper through shadowOf. QualityInspectorTest and ReportTest carry the same body word for word. MeterReadingTest, ArrearsTest and LineRoomInspectionTest each duplicate list and rows, and ReportTest has its own tile. I'm moving these into one final class of static helpers in the test package and statically importing them. I'm not pushing them up into StubServerTest, which probably deals with the stub server rather than views, and a static import also leaves each test's superclass alone.

Here the call sites keep the same name, so only the import changes. Removing the private method means android.view.View may no longer be needed, but I have to confirm nothing else in the class still uses it. The Looper import stays for now and needs the same check. Behaviour must not change: same exact 1080 x 1920 measure, same layout bounds, same looper idle. The existing tests passing as before is what pins this down. No new assertions are needed.